In the screen-light fragment, the ScreenBrightness instance is held in a field named `flashController`. It controls screen brightness, not a flash, so the name misleads anyone reading the code. Give it a name that says what it holds, and change no behaviour.

FlashLightMainFragment keeps two controllers: `lightController`, a ScreenLight, and `flashController`, which holds a ScreenBrightness. In onViewCreated the brightness object is created once per fragment instance when the field is null, then passed to `lightController.setScreenBrightness`. A recreated view reuses it, and `setView(screenV)` rebinds the view each time. Nothing in this fragment drives a flash, so `flashController` suggests camera hardware that isn't there. The name would be especially confusing next to the camera light fragment that MainActivity picks when the device has a flash.

I'll rename the field to `brightnessControl`, which matches its type and role, and update the null check, the construction and the setter call that use it. Nothing else changes: the object is still built lazily and still built once per instance, and the view is still rebound on every view creation. The field is package-private, so other classes in the package could reference it. I still need to check for that before renaming. A behavioural test has nothing new to pin down beyond confirming that the code compiles and the light still toggles.